Two tests in FeatureCleanFragmentTest are unreliable. The memory-bar test fakes device memory by setting only the free amount, and the memory total it depends on is left unset. The permission-dialog test checks the requested permission straight after clicking the positive button. It can run before the request has happened. Both tests should pass on their own terms.

In theBarsShowTheDevicesMemoryAndStorage, the test builds an ActivityManager.MemoryInfo with only availMem set and leaves totalMem at its default. The fragment probably draws the RAM bar and its description from both values. With no total, any ratio or used-memory figure becomes zero or meaningless, so the assertions against R.string.ram_desc are testing the wrong thing. I'll set totalMem to four times free. That gives a sensible used and free split, and it lines up with the storage stats, where 250 of 1000 blocks are free. I'd rather fix the test data than make the fragment guard against a zero total, because real devices always report a total.

In the dialog test, clicking BUTTON_POSITIVE probably posts the permission request to the main looper, through a listener or a dialog dismiss callback. Under paused-looper Robolectric, that work doesn't run until the looper is idled. So lastRequestedPermission can be read before the request exists. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting requestCode 1, which needs the Looper import. The test should still confirm that no activity starts before the click.